The state constants in MenuScreen have names that don't match what the screens do. The first selector is called a difficulty select, but it opens paged help screens. The panel called a help page asks whether to reset the game, and the one called credits actually performs the reset. The web, leaderboard and achievements pages are really a how-to-play page, a game guide, an about page showing the MIDlet version, and a single grade page. Anyone reading or changing the menu flow is misled. Please rename these states, and fix the comments that repeat the wrong names, so they describe each screen. Behaviour must not change.

MenuScreen runs on integer states, and the names attached to them no longer describe those screens. State 9 is a vertical selector whose fire handler goes to states 16, 17, 18 or 19 depending on menuSelection. So it is a help hub, not a difficulty picker. State 12 draws Strings.get(35) with a two-option choice. Choosing option 0 moves it to state 13, and when setState enters 13 it calls GameState.resetSave() while keeping saveData[0]. That makes 12 a reset confirmation and 13 the reset result, not help and credits.

The paged states follow the same pattern. State 16 draws icon frames from 245 over 4 pages, and state 17 draws frames from 67 with text from 81 over 12 pages. The two wrap into each other, and state 17's footer is offset by 4 so they read as one 16-page sequence. Together they are a how-to-play section and a game guide, not a web page and a leaderboard. State 18 fills its first page with the MIDlet-Version property, so it is an about screen. State 19 is one page with the grade image, so "achievements B" says nothing useful about it.

I'll rename the constants to STATE_HELP_SELECT, STATE_RESET_CONFIRM, STATE_RESET_DONE, STATE_HOW_TO_PLAY, STATE_GAME_GUIDE, STATE_ABOUT and STATE_GRADE_PAGE, and keep the numeric values 9, 12, 13, 16, 17, 18 and 19 exactly as they are. Changing the numbers would be riskier, because other classes may compare or pass these values, and comments refer to the states by number. I'm not adding an enum or reorganising the switches. That would grow a naming fix into a refactor of the state machine and could change behaviour in a subtle way, such as the fall-through and early returns in the paging code. I'm also keeping STATE_MENU and MENU_ITEM_FEATURED_APP, since this task covers only the mislabelled help and reset states.

Every use has to move together. That means the constructor's initial setState, the fire handlers, the case labels in update, setState and render, and the preserveCursor expression in setState, which pairs MENU with the confirm panel and the confirm panel with the done panel. It also covers the two variant == 1 translate guards and the javadoc link on the grade-image release method. Several comments use the old names in prose: "help panel", "credits panel", "Leaderboard text index", and the setState reference in the gradeImage note. I'll rewrite those to match so the file doesn't contradict itself. The constants are package-private, so I still need to search the package for any other reference to the old names. The compiler will flag any I miss.

Edge cases are only about keeping behaviour identical. The wrap logic between 16 and 17 sets menuSubIndex to 11 or 3 after setState has cleared it to 0. The confirm handler returns early after going to the done state, so it never also falls into setState(STATE_MENU). Both must stay exactly where they are. The grade page still relies on gradeImage being set in setState. The comment in setState notes that menuSubIndex is forced to 1 on entry so the confirm prompt opens on the "back" option. That comment stays true after the wording change.

Since this is a rename, the useful test is a regression check on the state flow. Starting a MenuScreen should land in state 9. Selections 0 through 3 in that selector should reach 16, 17, 18 and 19. Paging past the last page of 16 should reach 17 with index 0, and paging back from the first page of 17 should reach 16 with index 3. Firing option 0 on state 12 should reach 13, reset the save and keep saveData[0]. A build that compiles with no leftover old names is the other thing to confirm.